Our screen entry points still reach into each view model's mviDelegate to read state and side effects, and they dispatch actions under differing names (onAction, doAction). We want every destination, account deletion included, to consume view models through one consistent surface, so wiring screens stays uniform and less error-prone.

Right now RootNavHostAccountDeletion collects viewModel.mviDelegate.state with collectAsStateWithLifecycle. It gets effects by calling mviDelegate.sideEffects() on each composition, and it passes viewModel::onAction as the dispatcher. Other destinations follow the same shape, but AddWhitelist uses doAction, so the naming has drifted. Because the delegate is exposed, each screen is coupled to how the view model happens to be built. I am switching to the view model's own state, sideEffectFlow, and handleAction. That way AccountDeletionScreen and its siblings depend only on a stable public surface.

This has to land in every destination at once: cancel confirmation, contact us, blocked spam, VPN location, spam shield, report, whitelist, add whitelist, cancel refund, and probably others, along with the shared base that provides those members. One edge case is that sideEffectFlow becomes a property read instead of a call. I need to check that it hands back the same flow on every recomposition, so effects are not duplicated or dropped. Tests should check that actions dispatched through handleAction update state, and that one-shot effects such as reauth navigation are delivered exactly once.